Several JSON parsing paths, including the cloud route WebSocket listener, still build their input through the project's own JsonBuffer type. We want them to use Okio's standard Buffer as the byte source for readers, the same way everywhere. That lets the bespoke buffer stop being a dependency of these parsers and keeps reader construction consistent.

In CloudRouteWebSocketListener, each incoming frame's raw text is written into a new JsonBuffer, and the buffer goes to JsonReaders.open inside a try/catch. If opening fails, the reader stays null and the frame takes the parse error path. ConsentJsonParser and JsonParsers do the same thing with JsonBuffer before calling JsonReaders.of. I want every one of these sites to use okio.Buffer directly, so this file just needs the import and the buffer type changed. The writeString call, the open call and the failure handling stay as they are.

I'm swapping the type at each call site rather than keeping a wrapper around. The reader factories probably accept an Okio source already, so an extra type adds nothing. I still need to check that writeString(raw) resolves on Buffer. Okio's overload also takes a Charset, so I may need writeUtf8 as the other parsers use, or an explicit charset. Any remaining JsonBuffer users need a look before that class can go. A test should feed a valid frame and a malformed frame through the listener and confirm the parse result and the error path behave as they do now.